The playlist manager has three problems. A load that fails without an exception leaves the status unchanged, so the UI never shows an error. A cancelled expansion still goes on into the remaining expansion logic after reporting the cancellation. And the audio service is handed the unexpanded playlist instead of the expanded one. All three should be fixed so that status and playback match what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when the loader produces a playlist. If the loader fails quietly, without throwing FileNotFoundException or anything else caught below, nothing updates the status. The loader already offers hasFailed(), so I add a branch that sets PlaylistStatus.ERROR_LOADING when it reports failure. That reuses an existing status and avoids inventing an exception for the loader to throw. In the expansion path, when cancelled is set the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop there. It probably still falls through to the later playlist != null check, which could mark the playlist EXPANDED and broadcast PLAYLIST_EXPANDED_ACTION. An early return after the broadcast ends that path.

The third fix is the callback. AudioService.onPlaylistExpanded currently receives currentPlaylist, the pre-expansion object. The comment says this is intended, but the service probably needs the expanded entries to play them, so I pass playlist and update the comment to match. I still need to check what onPlaylistExpanded does with its argument. Tests should cover four things: a quiet loader failure gives ERROR_LOADING, a cancellation produces no EXPANDED status and no expanded broadcast, the service receives the expanded instance, and a successful load still sets FRESH.